When a voice clip is stopped partway through, the listener that started it is never told that playback ended. Only natural completion or an error reports back. Any UI waiting for that signal, such as a "playing" indicator, stays stuck after a manual stop. Stopping a clip should report it as finished to its listener exactly once, and should not report it twice.

Right now the play path attaches completion and error listeners to the MediaPlayer. Each one releases the player and calls the passed-in PlayStateListener. The stop path releases mp and nulls it, but it has no reference to the listener, so nothing is reported. The fix is to remember the active listener in a field, set only after mp.start() succeeds. That way a clip that fails in setDataSource or prepare, which already reports onPlayFailed, never looks active. The completion and error callbacks clear the field. The stop path calls onPlayFinished on it only when mp was non-null and the field is still set, then clears it. This means stopping after a natural end, or stopping twice, does not notify again.

The other method that releases mp without nulling it also clears the field, without notifying. That path probably exists to tear down the player, but I still need to check its callers to confirm that silence is right there. Tests should cover these cases. Play then stop gives exactly one onPlayFinished. Stop after completion adds no extra call. Stop with nothing playing calls nothing.